The gallery pager pairs each page's URL with a gallery asset by list position. When the two lists are ordered differently or have different lengths, pages lose their image and comment even though a matching asset exists. Each page should show the asset whose id matches its own image id, whatever the order.

Right now instantiateItem takes galleryList[position] and imageUrlList[position], each guarded to give null when the list is missing or the position is out of range. It then loads the preview and comment only if image?.assetId equals imageUrl?.imageId. Any difference in ordering between the two lists makes that check fail, so the page stays blank. A shorter galleryList blanks the pages past its end, even when those assets appear earlier in the list. getCount already follows imageUrlList alone, so the URL list is the one that drives the pages.

I'll keep the positional, bounds-guarded lookup for imageUrl. Instead of indexing into galleryList, I'll search it for the first entry whose assetId equals imageUrl?.imageId. Reordering galleryList to match is the other option the code suggests, but that means sorting data shared with callers, and a per-page search is simpler. The existing equality check can stay as it is. One edge case needs care: when imageUrl is null, firstOrNull matches an asset whose assetId is null. If nothing matches, image is null, and null == null still passes the check. The "two nulls" comments should be updated to say this.

Tests should cover galleryList in reversed order, a galleryList shorter than imageUrlList, and an imageId with no matching asset.